On the current order details screen, an order whose period is 12 shows its time as "12 AM", which tells the worker midnight when the order is for noon. Workers rely on this time to show up, so the hour 12 has to read "12 PM".

Right now the screen parses order.getPeroid() with Integer.parseInt and builds the time string. A period above 12 has 12 subtracted and gets " PM". Anything else is shown as it is with " AM". That means 12 falls into the AM branch and displays as "12 AM", which on a 12-hour clock means midnight. The fix I want is narrow: keep the two branches as they are and, in the else branch, choose " PM" when the period equals 12. I considered widening the first comparison to >= 12, but that would turn 12 into "0 PM", so the subtraction has to stay limited to values above 12.

I am leaving the behaviour of other values alone. 0 or negative periods, and non-numeric text that still throws NumberFormatException, are out of scope. The comment above the parse needs to say that 12 is noon. A test should pin down that 12 gives "12 PM", and keep checking that 15 gives "3 PM" and 9 gives "9 AM".